When a user who is not logged in clicks "more" on the posts list a second time, the must-login screen opens with "attractions" as its action bar title. The title should name posts, so the user knows which screen sent them to log in.

In ListPosts, the "more" click handler increments countClickMore. The first click always loads. On any later click by a user who is not logged in, it starts MustLoginActivity with loginCode 11 and an actionBarTitle extra built from getString(R.string.attractions). This was probably copied from the attractions list and never updated, so the posts flow shows the wrong title. The fix is to use R.string.posts and correct the nearby comment. I pass the resolved string rather than the resource id because the extra is read as title text. Elsewhere, CommunityAdapter passes R.string.talk as a raw int, and that also needs converting to a string.

The condition uses a non-short-circuit & between !isLogged and countClickMore>1. That is harmless here, so I leave it alone. I also keep loginCode 11 unchanged. The same copy-paste mistake appears in the panoramas screen, which uses the attractions title with loginCode 9, so that should become R.string.panoramas_360. I also need to check that a posts string resource exists. A test should confirm that a logged-out second click starts MustLoginActivity with the posts title and loginCode 11.